The binding base classes for our screens inflate layouts through the opaque ViewDataBinding.a call and the unclear i.k.f.b component. Their variable fields carry an m prefix that does not match the layout variable names. Each inflate path should use the standard data binding API with the default component, and the fields should carry plain names, so the bindings are readable and consistent.

CallMissedBinding.inflate calls ViewDataBinding.a with R.layout.fragment__call__missed and passes i.k.f.b as the binding component. It then casts the result to CallMissedBinding. Nobody can tell what a or i.k.f.b mean. I'll switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. The other binding bases get the same treatment, so they all read alike. The cast still holds only while fragment__call__missed produces this type.

I'm also renaming the public field mReason to reason, as the list and chart bindings do with their fields. This breaks anything that reads or writes mReason. The generated implementation and the fragment that sets the reason probably touch it, so I still need to search for every use. A test should inflate fragment__call__missed through inflate and check that it returns a CallMissedBinding with the button and text views set, and that the reason field can be set and read back.